The 7digital API and preview-clip base addresses are hard-coded as string literals wherever they are used: in the track preview and search requests and in the listener that builds preview clip URLs. Changing the endpoint or API version means hunting down each copy. The base addresses should be defined once, so they stay consistent and are easy to update.

Right now TrackApi builds its preview request and its search request by passing a full literal URL to buildQueryUrl. The two literals share the same track API base and differ only in the final segment. TrackElementListener separately concatenates its own literal preview-clips base with the track id and ".clip.mp3" to fill currentSong.lyricsUrl. Nothing ties these copies together, so a version bump could update one and miss another.

I'll put the track API base and the preview-clips base on TrackApi as public static strings. The request code will append "preview" or "search" to the base, and the listener will read TrackApi.previewClipsUrl instead of its own copy. Keeping them on TrackApi, not in a new constants class, keeps them next to the code that uses most of them. The trailing slash has to stay on both bases, because the callers append without a separator. A test should check that the composed preview, search and clip URLs match the previous literal values exactly. Other files probably hold the same addresses and still need a look.